When two callers ask for the equipment queue of the same point of work for the first time at the same moment, each may get its own queue, and the one stored first is silently replaced. All callers for one point of work must end up sharing a single queue.

Right now getQueue in EquipmentQueueManager looks up the point-of-work key in _queues and returns the hit. On a miss it builds a new EquipmentQueue and does an unconditional put. Two threads can both miss, both construct a queue, and both put. The later put overwrites the earlier one, so the first caller keeps a queue that the map no longer holds. Any work it adds there is lost to everyone else.

I'll keep the fast-path get and swap the put for putIfAbsent. Whichever caller gets its queue in first wins, and the loser returns the existing queue and drops its own. That relies on _queues being a concurrent map, which probably holds but needs a check against its declaration. I'm not using computeIfAbsent because it would run the EquipmentQueue constructor inside the map's update. A spare constructed queue is cheap as long as the constructor has no side effects, and that also needs a look. A test should race many threads on one point of work and assert they all receive the same instance, and that the instance is the one stored in the map.